The lava enchantment procedure checks the attacker's main-hand item, but the pattern variable it binds is named _entGetArmor. That suggests an armor lookup and makes the check harder to read. Other procedures name a bound LivingEntity _livEnt. Please bring this one into line so the naming is consistent across the procedures. Behaviour must not change: a netherite sword with lava at exactly level 1 still triggers, and nothing else does.

The condition tests sourceentity with instanceof LivingEntity three times. Each test binds a pattern variable and calls getMainHandItem, falling back to ItemStack.EMPTY. The first test requires the item to be Items.NETHERITE_SWORD. The second and third look up the "me_playing_around:lava" enchantment through lookupOrThrow and getOrThrow, then require a level that is not 0 and equal to 1. The binding is called _entGetArmor, yet nothing here touches armor. The name misleads readers. It also breaks from the _livEnt convention the other procedures use, so renaming it is the whole fix. I am not splitting the main-hand item into a local variable or merging the level checks. That would change the layout of the condition beyond what is needed, and the goal here is only readable, consistent naming.

The rename is safe to repeat in all three spots. Each pattern variable is scoped to the true branch of its own conditional expression, so the same name can appear in separate operands, as the old name already did. The comparisons, the registry lookups and the block placement with flag 3 all stay untouched. There is nothing new to test. An existing check should still show that only a netherite sword with lava level 1 triggers, that levels above 1 do not, and that a non-living source entity does not.